The notification code is hard to read. In the enum that pairs each notification task with its UI resources, every entry spells out the full package path of `Trigger` for its category. That adds noise to what should be a simple mapping table. Nearby, some variable and parameter names describe the wrong thing. In one view model, the public progress and completion streams expose the mutable holders directly instead of read-only views. I want this code tidied so the mappings and names read plainly and the streams are read-only. Behaviour must stay the same.

`NotificationTaskUi` is a Parcelable enum. Each constant, from `TRASH`, `BOOST` and `OVERHEAT` through `LOW_BATTERY`, `JUNK`, `BOOST_CHARGE` and `REDUCTION_ENERGY`, passes a `category` built from a fully qualified reference such as `com.melnovio.booster.domain.models.notification.Trigger.BOOST`. The other arguments (`titleRes`, `backgroundRes`, `notificationUi`, `doneUi` and the rest) already use short names. The long category line is the odd one out, and it hides the one value that differs between entries. The fix is to refer to `Trigger` by its simple name. The file needs to import `Trigger` from that package. I should check whether the import is already there and add it if not, taking care that no other `Trigger` type already in scope would clash.

There are other ways to do this. I could use an import alias or derive the category from the enum name. An alias adds a second name for the same type. Deriving by name would break the existing mismatches: `OVERHEAT` maps to `Trigger.OVERHEATED` and `LOW_BATTERY` maps to `Trigger.BATTERY_LOW`, and the comments on those entries point out those differences. Keeping the explicit mapping and only shortening the reference leaves every pairing exactly as it is. That matters because the category is probably used to look up the UI for a given trigger.

The same pass covers related files. In `AppDeleteEventTaskReceiver`, `isTriggerShownNotification` becomes `canShowNotification` and `lastLaunchTime` becomes `lastShownTime`, because the stored value is the time of the last posted notification, not a launch. The five-minute cooldown and the check for a stored zero stay as they are. In `FixNotificationTaskViewModel`, the `notificationTask` parameter is really a `Trigger`, so I rename it to `trigger`. The `progress` and `completion` properties used `also { it.asLiveData() }` and `also { it.toLiveData() }`. `also` returns its receiver, so the conversions were thrown away and callers got the mutable objects. Calling `asLiveData()` and `toLiveData()` directly fixes that. Any callers that construct this view model with a named argument need checking after the rename.

For tests, one case should iterate `NotificationTaskUi.values()` and assert each constant's `category`, especially the two name mismatches. Another should check that `FixNotificationTaskViewModel.progress` is not the same instance as the internal mutable holder. A receiver test with the cooldown timestamp below and at five minutes would guard the renamed logic.